Tab root fragments are supplied through two methods with unclear names, h and q, which are wrapped by final getRootFragment and getNumberOfRootFragments overrides. Subclasses have to override the cryptic methods, so the intent is hard to follow. Subclasses should override the navigation controller's own methods directly.

Today FragmentActivity implements the navigation controller's getRootFragment and getNumberOfRootFragments as final methods. They only forward to h(index) and q(). h builds a fragment from getFragmentName through the fragment factory and sets the "fragment_arguments" extra as its arguments. q returns 1. MainActivity overrides h and q to return the tab fragment at the given index and the size of its navigation list. The extra layer adds nothing but opaque names.

I will remove the forwarding pair and put the h and q bodies straight into overriding getRootFragment and getNumberOfRootFragments. These can no longer be final, so subclasses can override them. MainActivity then overrides them by those names, and its comment about the menu item index should name getRootFragment. Any other subclass or caller that uses h or q probably still needs checking, because those names stop existing. A test should confirm that the plain activity still yields one root fragment with the intent's arguments. It should also confirm that MainActivity returns one root fragment per navigation item, each matching its index.